On the charging station web screen, the code that watches the web page finish loading has to report three things: whether charging succeeded, whether to send the user back home, and the transaction id. Today it cannot, because only the view model can publish those events. It also cannot reach the charging-station URL use case. Until both are possible, the screen never reacts to the page's outcome. Observers should keep reading the same read-only streams as before.

Right now ChargingStationEvribexViewModel holds three private SingleLiveEvents: chargingStatusFlow, navigateToHomeFlow and idTransactionFlow. It exposes each through a public liveData { emitSource(...) } wrapper: chargingStatus, navigateToHome and idTransaction. The GetChargingStationUrlUseCase is also private. That keeps publishing inside the class, but the page-finished handler lives outside it and needs to post to these events and use the repository. One option is to add a set of post methods on the view model. Other view models in this codebase are being opened up differently, with backing fields exposed directly and @JvmField where outside code writes to them. I'll follow that pattern. The events become public @JvmField fields named isChargingSuccess, shouldDirectToHome and transactionId, which are probably the names the handler uses. The repository becomes internal.

The public wrappers and their names stay the same, so existing observers don't change. The class comment needs rewriting, since it currently says only this class can post. I still need to check that every former reference to the old private names is updated. A test should post to each SingleLiveEvent and assert that the value arrives exactly once through chargingStatus, navigateToHome and idTransaction.